The WeChat binding screen prefills its QR image from the user's Alipay QR code, because the wallet data carries no WeChat QR. Anyone opening the WeChat binding screen sees the wrong code. It should show the user's own WeChat QR code, and show none if it is absent.

In BindingWxPayActivity, the wallet data callback sets etName from getWxName() and then passes getZfbQrCode() to ivCodeImg.setNetworkUrl. A comment admits this: MyMoneyBean has wxName, zfbName and zfbQrCode, but no WeChat QR field. So the Alipay image is shown on the WeChat form. The clean fix is to give MyMoneyBean a wxQrCode field with a getter and read that here. Mapping through some existing field instead would keep the mix-up alive. The server payload probably needs to send wxQrCode, and that still needs a check. The TextUtils.isEmpty guard stays as it is, so a missing WeChat QR leaves the image empty rather than falling back to Alipay's.

A test should give the user distinct values for zfbQrCode and wxQrCode. It then opens the WeChat screen from the binding hub and waits for iv_code_img's network list to fill. It asserts that the list holds exactly the WeChat path and not the Alipay one.